Onion skinning does nothing visible when the canvas is opaque (transparency off). The current frame's bottom layer is fully opaque, so it covers the ghosted earlier frames completely. Animators working on opaque canvases need to see the previous frame faintly through the current one, just as they do on transparent canvases.

Right now the render path draws the onion-skin frames first. It loops k from onionskinning down to 1, setting batch colour alpha to 0.4f / k. Then it resets the colour to white and draws the current frame with drawFrameCells on top. With useTransparency on, that works, because empty pixels in the current frame let the ghosts show. With it off, the bottom layer is opaque, so the current frame hides everything underneath. I considered skipping the bottom layer or making it semi-transparent. That would change how the frame itself looks, so I would rather reorder the drawing. When the canvas is opaque, I draw the current frame first and the translucent ghosts over it. When it is transparent, I keep the existing order.

The ghost loop already stops when there is only one frame, so a single-frame opaque document just draws the frame once. I need a test for this. It makes a 2×2 opaque document and inserts a second frame. It clears the current layer, and the layer choice is probably a colour picked through LayersTest.choose. It then checks that the centre pixel's green channel drops, which shows the ghost is visible, but stays above 0x80, which shows the ghost is faint and not dominant.